The Guard class sets and clears bit 0x20 of `flags` as a bare number in several places: when taking damage, after the death animation, on spawned effects, and in the recover and hit states. Nothing in the code says what the bit means. Other entity classes now refer to their flag bits and state codes by name. Guard should do the same so that readers see the intent, with no change in behaviour.

Guard ORs 0x20 into `flags` when it takes damage, when it spawns an effect (on the Spark's flags), and while it is recovering. It clears the bit when a hit animation reaches its last frame, when recovery ends and the guard goes back to STATE_PATROL, and when a dead guard's death animation finishes. The bit is raised while something is mid-sequence and must not be dropped, and lowered once it can be, so it reads as a "keep this entity around" marker. Patroller toggles and PlayerSprite sets the same bit for the same reason, and both now use the shared Entity constant FLAG_PERSIST. Turret uses Entity.FLAG_FLIPX for bit 1. I'll use FLAG_PERSIST in Guard too rather than add a Guard-local constant, so one name covers the bit everywhere.

This is a pure rename. Every `|= 0x20` becomes `|= FLAG_PERSIST`, and every `&= ~0x20` becomes `&= ~FLAG_PERSIST`. I need to confirm that FLAG_PERSIST really equals 0x20 and is reachable from Guard unqualified through the Walker/Entity hierarchy. The comment in update() still says "flag 0x20", which is still accurate, though it could mention the name. There are no edge cases beyond getting the value right. A test, or a simple check, should pin down that FLAG_PERSIST == 0x20, and that a guard's flags after takeDamage and after updateRecover completes match what they were before.